The TD3 mapper, like its TD1 and TD2 siblings and the shared field-mapping helpers, does its null checks through a helper class called `wc.Intrinsics` with single-letter methods `e` and `d`. It also takes its field types from a generic `fields` package. Nobody can tell from those names what each check guarantees or where the field types belong. The mapper should use the standard Kotlin runtime null-check helpers under their real, descriptive names, and the MRZ field types from their MRZ-specific package. Mapping results for every document type must stay exactly the same.

Td3Mapper takes a Td3MrzParser in its constructor and checks it with `Intrinsics.e`. In `parse` it does the same to the incoming lines. It then checks each value the parser hands back with `Intrinsics.d`. After that it converts every element through MrzFieldMapper and builds a MachineReadableZone with mask 6 and a Td3MachineReadableZone inside. The logic is fine. What is wrong is what it depends on. `wc.Intrinsics` and its methods `e` and `d` are unclear names, and the reader has to work out from the call sites what each one does.

From the call sites the mapping is clear enough. `e` always receives a parameter-like value with its own name: "td3MrzParser", "lines", or "<this>" for the receiver. `d` always receives a value just returned from a call, labelled with that expression: "td3MrzParser.parse(lines)", "documentCode", "checkDigitValue". Those are exactly the roles of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll point every `e` at the first and every `d` at the second, keeping each message string unchanged. I'll do the same with the `fields` imports, which become `mrzfields` for CheckedDate, CheckedField, Field and NameField.

I could keep a local wrapper class and just give its methods better names. But that would keep a second copy of behaviour the Kotlin runtime already provides. The sibling classes also need the same treatment: Td1Mapper, Td2Mapper and MrzFieldMapper, where `CollectionsKt.m` also becomes `collectionSizeOrDefault` from `kotlin.collections`. Using the real runtime classes everywhere keeps the four files consistent. It also makes the checks look like ordinary Kotlin-generated guards. I'll leave the structure alone. The argument order into Td3MachineReadableZone is easy to break, because same-typed Field and CheckedDate arguments can be swapped without a compile error. The ninth slot is the personal number, mapped as a checked field. The composite check digit comes last, as a CheckDigit. The mask of 6 stays as well.

There are a few edge cases to keep in mind. The check on `td3MrzData` labelled "<this>" is redundant, since `parse` was already checked a line earlier. It is harmless, and I'll keep it so behaviour matches exactly. The `compositeCheckDigit` check matters more. The value is a boxed Character that is unboxed with `charValue()`, so the named check is what turns a null into a clear message instead of a bare unboxing failure. A failed composite check still goes into the CheckDigit as false and is not thrown. The exact exception type the runtime helpers throw may differ from what the old helper threw. I should check whether any caller catches a specific type.

Beyond the four mapper files, the field classes themselves probably have to sit in `mrzfields` for these imports to resolve. Td3MachineReadableZone and the other zone classes may import them too. Any remaining references to `wc.Intrinsics` or `app.maps.CollectionsKt` elsewhere in the project still need a look. If nothing else uses those helper classes, they can probably go.

A test should pin down the observable behaviour. Passing null lines to `parse` fails with a message that names "lines". A parser stub that returns null fails with a message naming "td3MrzParser.parse(lines)". A normal TD3 input yields a MachineReadableZone whose TD3 part has the passport number in the document-number slot and the personal number as a checked field. A mismatched composite check digit yields a CheckDigit with false rather than an exception. The same checks against Td1Mapper and Td2Mapper would confirm the sweep is consistent.